The enemy-level class in our game is hard to read because its names point to the wrong things. The boss timer and boss flag are called "bonus". The Hero reference is called `game`. The counter that picks a dragon is called `cnt`. Worst of all, `update` declares a local list named `bounds` that holds the ninja's projectiles and hides the `bounds` field, which is the descent rectangle. Two comments exist only to warn about that clash. I want names that say what each thing is, so the file reads correctly. Behaviour must not change at all.

Right now `Level` keeps a `BONUS_INTERVAL` constant of 1000, a `lastBonusTime` timestamp and a `bonusActive` flag. Together they decide when a `Boss` is added to `sprites`. The inline Japanese comments already call these the boss interval, the last boss time and whether a boss is present, so the English identifiers are the odd ones out. The Hero field is named `game`, and the constructor parameter is named the same. Every call made through it is a hero call: `getEffects`, `isState(5)`, `getBounds`, `hit`, `onEnemyHit`. The local `cnt` holds `random.nextInt(3)` and picks Dragon1, Dragon2 or Dragon3, so it is a kind, not a count.

The confusing part is inside `update`. The local `ArrayList bounds = game.getEffects()` hides the `float[] bounds` field. That field has the same layout as `Enemy.getBounds` and is used for the second dragon's descent check. The field's Javadoc and a comment in `update` both explain that the rectangle can only be reached as `this.bounds` inside this method. That is a trap that needs two comments to defuse. The cleaner fix is to rename the local after what it holds, `effects`. Renaming the field instead would also work, but the field name matches `setBounds` and the `Enemy.getBounds` layout it copies, so the local is the one to change. Once the shadowing is gone, both warning comments can go. The field's Javadoc can shrink to its layout and the note that `setBounds` replaces it.

So the plan is: `bonus` becomes `boss` in the constant, the timestamp and the flag. `game` becomes `hero` in the field, the constructor parameter and every call. The local `cnt` becomes `kind`, and the local `bounds` becomes `effects`. I also fix one comment that says "while the game is in state 5" to say hero, because it checks `hero.isState(5)`. The other explanatory comments stay as they are, including the one about the boss clock advancing only while no boss is present and the one about how `lastSpawnTime` catches up.

Edge cases to watch: every `this.bounds` use of the field must still compile and still point to the array. After the rename, a bare `bounds` means the field, which is the same thing. I need to rename every use of the local `bounds` inside the nested collision loop, both the `get(j).getBounds()` call and the `finish()` call, and the loop limit `effects.size()`. If I miss one, it would silently refer to the float array, and in these spots that should fail to compile, which is good. Also `game` is package-private, not private. Other classes in the package might read `level.game`, so I still need to search the project for outside references before renaming it. The task does not say whether any other file needs to change, so I want to confirm that. The `BONUS_INTERVAL` constant and the bonus fields are private, so only this file uses them.

Outside behaviour does not change. The spawn interval, the boss interval of 1000, the `nextInt(3)` dragon choice, and the hit and kill logic all stay identical. So the constructor signature keeps its `Hero` type, and only the parameter name changes.

For testing, this is a pure rename, so the goal is to prove nothing changed. A test should give `update` increasing times and check a few things. One Boss should appear once time reaches 1000. No second Boss should appear while the first is alive, even past 2000. A new Boss should appear right away after the first is killed. A projectile from the hero's effects list that overlaps an enemy should call `onEnemyHit` once and finish the projectile. Contact damage should still be skipped while the hero is in state 5.